The mapper that turns a single agent response into an Agent is called NearestAgentMapper2. The "2" suffix is unclear, and the name suggests it is a second version of NearestAgentMapper. In fact it maps a plain agent entry and is used by tariff, package and list-item mapping as well. The class should get a name that says what it maps. Every constructor, factory and injection site that depends on it should use the new name, so that readers stop confusing the two mappers.

Today NearestAgentMapper2 is a Mapper from NearestAgentResponse.AgentResponse to Agent. It has no dependencies. NearestAgentMapper, TariffMapper, PackageToMeMapper2 and IxnoToListItemMapper all take it as a collaborator. In this factory for IxnoToListItemMapper, the type appears four times: the agentMapper provider field, the constructor and create() parameters, and the newInstance() argument. The field and parameter names are already agentMapper, so only the type has to change here.

I'm renaming the class to AgentMapper rather than adding a new class next to the old one or a typealias. Two classes would keep the confusion alive. A typealias would not help the Java factories, which spell out the type. The class body stays as it is, so mapping behaviour does not change.

Because the type appears in generated-style provider classes, each one has to follow: TariffMapperFactory, NearestAgentMapperFactory, TripleDependentProvider4 and this factory. The manual wiring in CheckTariffViewModelFactoryInjector builds the mapper directly and needs updating too. The old factory for NearestAgentMapper2 probably has to be replaced by one that builds AgentMapper, using the same no-argument, shared-instance form. Any remaining imports or references elsewhere in the project still need a look.

Because nothing behaves differently, the main check is that the project compiles and the dependency graph resolves. An existing mapping test for agents should still pass under the new class name. A test through IxnoToListItemMapperFactory.newInstance should confirm that the agent mapper it receives is passed on to IxnoToListItemMapper.